If the voice recording screen closes while a recording is still running, the recorder keeps going, the file is never finished and the microphone stays in use. Also, if renaming a saved recording fails, the app acts as if the rename worked. Leaving the screen should stop the recording and release the microphone, and a failed rename should leave the recording under its old path.

In onDestroy, CallVoiceActivity currently stops playback through FakeCallUtils.stopPlayback() and unregisters from the lifecycle helper, but it does nothing to a recording in progress. RecorderHelper is the place that owns the recorder, so in onDestroy I call RecorderHelper.resetRecorder(). I still need to confirm that resetRecorder stops a running recorder and releases it, and that it does nothing when no recording is active. Otherwise a user who leaves the screen without recording would crash or hit an error on the way out.

In the save path, the code calls renameTo and ignores the boolean it returns. After that, dir is used as the recording's path even when the file never moved. My fix checks the result and sets dir back to recordPath when the rename fails. This is simpler than throwing an error or copying the file, and later code gets a path that actually exists. A test should check both cases: destroying the activity while recording leaves a complete file and frees the microphone, and a failed rename keeps the old path.